Every backend-backed test repeats the same teardown: stop the fake backend, then clear the NetworkModule backend system property. It is easy to forget the second step and leak the URL into the next test. The teardown should be one shared call that always does both.

In CarSaleRepositoryTest and its sibling suites, the @After method calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING). The same pair is copied into every class that starts a Backend. If a new test copies only the stop, the property stays set to a dead server's url for whatever runs next in that JVM. I'll add a stopAndClear extension next to signedInComponent and idleUntil in the backend test package, and have each @After call only that. I'm making it an extension rather than changing Backend.stop() itself because plain stop() may still be used in places where the property should be left alone. That is probably not the case, but I still need to check.

Files that now refer to NetworkModule only in teardown can drop that import, and this file is one of them. Suites such as SignInOtpTest, ServiceProductRemoteTest and FeedbackSenderTest still set the property themselves, so they keep the import. The remaining backend-backed suites need the same switch. A test could check that after stopAndClear the property is null.